The call-ended callback no longer compiles. Its import of the `showToastIfStarted` extension does not resolve, and the same breakage affects other toast call sites. The toast helpers need to be reached through the form the project now exposes them in, so the build works again. The "no longer an active group" toast must still behave exactly as before.

Today `CallEndedCallback` imports `showToastIfStarted` as a top-level extension. It calls it unqualified, probably inside a scope where the receiver is the `PttActivity`, since `getString` is also called unqualified there. That import no longer resolves. The helpers are reachable as members of `FragmentActivityExtKt` that take the activity as an explicit argument. I'll switch the import to `FragmentActivityExtKt` and call `FragmentActivityExtKt.showToastIfStarted(this, message, Toast.LENGTH_SHORT)`, passing the current receiver as the first argument. I'm not adding a local wrapper or re-creating the extension, because every other toast call site moves to the same qualified form.

The argument order differs between helpers and is easy to get wrong. `showToastIfStarted` takes the activity first, then the message and duration. `showToast` takes the duration first, then the context and the message. I need to check that `this` really is the activity at this point and not the callback object. The logic around the call stays the same: the toast appears only when `groupScreenShown` is false, and only if the activity is started. A test should confirm that `string_no_longer_an_active_group` is shown with `LENGTH_SHORT` when no group screen was shown, and that nothing is shown when one was.